When the delayed-play message is handled, the player takes a full wake lock that wakes the screen, but it never lets that lock go. The device then stays awake indefinitely and drains the battery. The lock should be freed once delayed-play handling finishes, including when that handling throws.

In `PlayerHandler`, case 110 calls `pManager.newWakeLock(ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK, "123")` and then calls `acquire()` on the result without keeping it. Because nothing holds the reference, the lock can never be released, so each delayed play leaves a full wake lock held. After that, the case logs, reports statistics, clears `service.timerFlag`, and runs a try block that catches several exceptions, including a `NullPointerException`.

I'll store the lock in a local `wakeLock` and release it in a `finally` attached to that existing try. That way release runs whether the body finishes normally or hits one of the caught exceptions. I'm choosing this over a timed `acquire(timeout)` because the lock should last exactly as long as this handling, not some guessed duration. One gap remains: the logging, statistics and flag code runs before the try, so if it throws, the lock is not released. I still need to check whether that matters. A test should show that the lock is not held after message 110 is handled, on both the success path and the exception path.